When "my evaluations" load, the background task appends the parsed evaluations straight into the list backing the adapter while the UI thread may be drawing it. This can corrupt the list or crash the ListView. Separately, when a load fails, a toast appears but the progress indicator keeps spinning. Evaluations should reach the visible list only on the UI thread, and a failed load should hide progress.

Right now doInBackground parses the JSON into a local EvaluationUnit. When the code is "0", it calls owner.evaluations.addAll(...) there on the worker thread and sets owner.nextPage. The adapter is only told about it later, in showResult. Changing an adapter's data off the main thread without notifying it is a known way to get an "adapter's content changed but ListView did not receive a notification" crash, and it races with scrolling. The same pattern probably exists in the other list-loading tasks (work list, aplist, score detail), so they should get the same treatment. The failure branch of showResult only shows the errorMessage toast and never calls owner.showProgress(false), so the spinner stays up.

I will keep the parsed EvaluationUnit on the owner as owner.evaluationUnit and still set nextPage in the background. The addAll moves into showResult, just before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. I could return the evaluations through the AsyncTask result type instead, but that changes the Boolean signature everywhere. A field on the owner is the smaller change, and the owner needs a new field for it. showResult only touches evaluationUnit when result is true, which only happens after a successful parse, so it is never null there. A test should check that evaluations grows only after showResult runs, and that progress is hidden on both success and failure.